The auto-play logic in the audio activity is hard to follow because its flags have meaningless names like b, b2, b3 and b4. Anyone checking when playback starts automatically has to trace every boolean by hand. Give these locals names that say what they mean, so the rule (play only if stopped, or paused on another playlist) reads clearly. Behaviour must stay exactly as it is.

When both the playlist and audioService exist, this method handles two cases. If autoPlayTrack is zero or more, it works out whether the activity's playlist isSameAs the service's playlist. It plays that track only if the service isStopped, or isPaused on a different list, and then resets autoPlayTrack to -1. Otherwise, if autoPlayPending is set, it applies the same test and plays track 0. The comparison result is stored in b and b3, and the decisions in b2 and b4. The comment says what happens, but the names don't, and it is easy to misread the negation on the "same list" flag.

I'll rename only the locals: sameList in both branches, since each sits in its own block, plus mayPlayTrack and mayAutoPlay for the decisions. I could fold each if/else into a single boolean expression or pull the shared check into a helper. I'm choosing not to, so the change stays a pure rename and the control flow is unchanged: playTrackAt runs under the same conditions, and autoPlayTrack is still reset to -1. Nothing outside this method refers to these locals, so no other code has to change. A test, if anyone adds one, should check that a service paused on the same playlist is not auto-played, while a stopped service, or one paused on another list, is.